In the V2 camera screen, saving a captured photo leaves the output file stream open if writing the JPEG fails partway. Also, logging an interrupted wait can itself crash when the exception carries no message. Photo saving should release the file and log such failures without crashing.

Right now writeBitmap opens a FileOutputStream on the file from ConfigStore.newPhotoFile() inside a plain try. It then calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until the object is collected. Separately, the InterruptedException handler passes ex.getMessage() straight to Log.v. That message can be null, and Android's logging probably rejects a null message with its own exception, which would mask the original interruption.

I'll move the stream into a try-with-resources header so it closes on every path, matching how GLCameraFragment is being handled in the same pass. The explicit fos.close() inside the block can stay, because a second close on a FileOutputStream is harmless. For the log call, wrapping the message in String.valueOf is the smallest fix: a null message becomes the text "null" instead of throwing. A test should interrupt the save path with a message-less exception and check that nothing is thrown from the handler.